When the screen rotates or the system otherwise re-creates the activity while the time selection bottom sheet is open, the sheet does not come back as it was. Its date, time and allowed range come only through the constructor, and the system cannot rebuild the fragment that way. The sheet should reappear after re-creation showing the same date, hour, minute, AM/PM and start/end range it was opened with. Today users lose the sheet or get a broken one.

Today TimeSelectionBottomSheet takes screenType, titleText, selectedDatePassed, selectedHour, selectedMinute, selectedAmPm, startMilli and endMilli as required constructor parameters and keeps them only in fields. The FragmentManager re-creates a fragment through a no-argument constructor. A class with only required parameters cannot be built that way, so the sheet fails to come back. Even with a no-arg path, the fields would be empty because nothing was saved. The standard place to keep such state is the fragment's arguments Bundle, which is saved with the fragment.

I'll give every parameter a default so a no-arg constructor exists. An init block will copy the values into arguments under matching keys. onCreateDialog will read them back from requireArguments() into fields I turn from val into var. I'm not switching to a newInstance factory, because every caller would have to change. Keeping the constructor and mirroring into arguments matches what the sibling sheets (LeaveRoomSheet, TimeZoneBottomSheet, VideoSelectionDialog) and BookmarksDelegateFragment are doing. One edge case: on re-creation the no-arg constructor's init writes a Bundle of defaults. I assume the FragmentManager then restores the saved arguments over it before onCreateDialog runs, and that needs a check. screenType and titleText are not stored, so a re-created sheet gets null for both. The title may need the same treatment. A Robolectric test should open the sheet, recreate the activity, and assert that the restored sheet shows the same date and time.